Several data binding classes, including the favourite-star item binding, refer to the enabled LiveData by an unclear type name, `androidx.lifecycle.s_2`. The observed field should be referred to by its real type, `MutableLiveData<Boolean>`, so that the bindings read clearly and match the lifecycle API the rest of the app uses.

In this binding, `onFieldChange` handles local field 0 by casting the observed object to `androidx.lifecycle.s_2<Boolean>` and passing it to `onChangeViewModelEnabled`. That method takes the same type and, for fieldId 0, sets a dirty bit under `synchronized(this)`. Any other local field slot returns false. The name `s_2` is unclear, and it does not say what is being observed. What is observed is the view model's enabled `MutableLiveData<Boolean>`. So I change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and leave the dispatch and dirty-flag logic alone.

The same cast and parameter type appear in the other bindings: colored label, prelogin checkbox, prelogin field, and content details. I update them together so they stay consistent. I should also check whether anything still refers to `s_2`. A useful test feeds a `MutableLiveData` into local field 0 with fieldId 0 and checks that it returns true and triggers a rebind. It should also check that another fieldId returns false.